The main screen has fallen out of step with its reworked view model, bottom nav bar and activity layout, and it needs to line up with them again. The nav bar no longer has a back-to-home button or label. The loading overlay is now a single view. User verification is exposed as a plain observable value. Logging out through the confirmation dialog should take the user straight to the login screen without a toast and close the main screen. The logout confirmation should use the app's standard confirmation dialog, so it looks and behaves like the others.

Right now MainActivity builds its nav items by passing each tab's button and label as `container` and `textContainer`. It calls `isUserVerified()` as a function on the view model. When a non-home tab is selected it makes `backToHomeButton` and `txtShowBackToHome` visible. It toggles the loading overlay through `loadingOverly.overlayLoading`. It shows the logout confirmation with `ZyDialog.showModalDialog` and a fragment manager. None of that fits what the view model and bindings now expose. `MainViewModel` declares `isUserVerified` as a `MutableLiveData<Boolean>` property, and it has a `loggedOut` event. `ActivityMainBinding` types `loadingOverly` directly as a `FrameLayout`. The nav bar widget probably no longer carries the back-to-home views, so those references have to go, along with the now-unused `isVisible` import.

For the nav items I switch to the renamed `icon` and `title` fields of `NavBarItemModel`. The icon is non-null now, so the `?.` before `doOnLayout` can go. The padding animation inside those `doOnLayout` blocks stays as it is, and so does the rule that the back callback is enabled only on HOME. For a non-home tab the branch still disables the callback and moves `homeNavBarPager` to that tab's position without smooth scrolling. The only change there is that it stops revealing the back-to-home controls. The KDoc on `changeBottomNavBarSelectedTab` still promises those controls, so I trim it.

The loading toggle keeps its meaning: only `true` in the event shows the overlay, and anything else hides it. It now calls `show()` and `gone()` on the `FrameLayout` itself. Those are the same view extensions, so nothing else changes. For verification I observe the `isUserVerified` property in place of calling a function. Since it is a `MutableLiveData` with no initial value, `updateUserStatusVisibility` only runs once the view model's init coroutine has fetched the profile. That is fine, because the view's default state is used until then.

Logout is the behavioural part. Until now the dialog's positive button launches `viewModel.logout()` and dismisses the dialog, but nothing in the activity reacts once logout finishes. I observe `loggedOut` and call the existing `showLoginActivity(showToast = false, finish = true)`. I do this from the view model event and not inline in the dialog callback. That way navigation happens only after the view model says the session is gone, and any other logout path reuses it. I ignore the event's payload because any emission means the user is out. Whether `Event` consumption matters here still needs a look: a recreated activity re-observing the sticky LiveData would fire again. In practice the activity finishes on the first delivery.

For the dialog I move to `DialogManager.showConfirmationDialog`, which takes the activity as its context. The arguments map across directly: message, positive and negative button texts, and positive and negative callbacks. The 500 ms delay and the pattern of storing the dialog in `activeDialog` stay, along with dismissing and nulling it from both buttons. I still need to check that the declared type of `activeDialog` matches what `showConfirmationDialog` returns. I also need to check that the `onStop` cleanup still calls a valid `dismiss` on it.

Tests should pin down the following. Selecting each non-home tab disables the back callback and moves the pager to that tab's position, and HOME re-enables the callback. A `loading` event carrying true makes the overlay visible, and false makes it gone. A `loggedOut` emission starts the login screen and finishes MainActivity. Confirming the logout dialog calls `viewModel.logout()` and clears `activeDialog`, while cancelling only clears it. The nav bar must also inflate cleanly without the removed back-to-home views.